The void converter's output slots misbehave once they are not empty. Whenever the converter rolls a magic essence (slot 2) or void essence (slot 3), it overwrites the slot with a fresh essence stack whose count is whatever the slot held, of any item, plus one. Anything a player left there is silently turned into essence, and a full stack of essence grows past its maximum stack size. An output slot should only take an essence when it is empty, or when it already holds that essence and is below a full stack. Otherwise it should stay as it is.

Every place in the processing procedure that produces an essence follows the same pattern. If the player's open menu is a `MagicraftModMenus.MenuAccessor`, it builds a new stack of `MAGIC_ESSENCE` or `VOID_ESSENCE` and sets its count to `getAmountInGUISlot(entity, slot) + 1`. It then calls `set` on slot 2 or 3 and broadcasts the change. The existing comment admits the output is replaced rather than merged. `getAmountInGUISlot` counts whatever is in the slot, so five rotten flesh become six void essence. A slot already at 64 essence becomes a 65-stack. This happens in every input branch and for both outputs. It hits hardest in the sculk catalyst branches, where void essence is added on every consumption with no roll at all.

The cause is that nothing checks what the slot holds before writing to it. I want one predicate to answer "can this slot take one more of this item?" It is true when the slot is empty, or when it holds the same item with a count below that stack's `getMaxStackSize()`. The existing `instanceof MenuAccessor` condition at each write site gets this predicate added with `&&`. The write itself stays as it is. When the guard passes, the slot is either empty, giving 0 + 1 = 1, or it holds the same essence below its limit, so count plus one never exceeds the maximum.

I considered rewriting each site to merge properly, for example by growing the existing stack or inserting through the slot. The procedure's style throughout is build-a-stack-and-set, though. Once the guard rules out foreign items and full stacks, the set-based write already produces the correct merged result. So the smaller fix is to keep that shape and gate it. There are sixteen of these sites, so the check belongs in a private static helper, `canAddToGUISlot(entity, sltid, item)`, next to `getAmountInGUISlot`. It will read the slot the same way the existing getters do and fall back to `ItemStack.EMPTY` when there is no player or accessor menu. Taking an `Item` parameter means the import for `net.minecraft.world.item.Item` has to come in.

On edge cases: the guard reads the slot at the moment of each write. Within one branch, slot 2 and slot 3 are each written at most once, so the two outputs cannot interfere with each other. The fallback to an empty stack is harmless, because the surrounding `instanceof` checks already skip the write when there is no accessor menu. I compare against the stack's own max stack size, not the slot's, so a slot with a lower limit of its own would still need a look. The guard only covers the output write. The repair step and the rest of each branch are unaffected by it.

The comments need to match the new behaviour. The note about replacement should say that only an empty slot, or one with fewer essences than a full stack, takes the essence. The sculk catalyst notes, which say void essence comes "every time" or on every catalyst consumed, should add "while the slot has room".

The test should put a full 64-stack of void essence into slot 3, then a stack of an unrelated item such as rotten flesh. For each case it feeds a sculk catalyst, ticks, and asserts that slot 3 keeps exactly its item and count. The catalyst path is the deterministic one, so it pins the guard down without depending on rolls. Those extra catalyst ticks still repair the item in slot 0, so the later ender pearl assertion on its damage value has to account for the two additional repairs.